When saving an image, the code builds the file extension from the format's name with the Kotlin `toLowerCase()` call, which is deprecated and depends on the default locale. We want it moved to the current, locale-independent lowercase API so the build stays warning-free and file names come out the same on every device.

The save path in ImageUtils takes the format's enum name and lowercases it to form the extension. It does this in two places. On Q and above, the result goes into MediaStore.MediaColumns.DISPLAY_NAME. On older versions, it forms the path of a File under the external storage directory. Both places call `toLowerCase()`. In recent Kotlin that call is deprecated in favour of `lowercase()`, and it uses the default locale. Under a locale such as Turkish, an uppercase I can lowercase to a dotless i, which would probably give a wrong extension for any format name that contains I.

I'm switching both call sites to `lowercase()`, which uses the invariant locale and is the replacement the compiler suggests. Passing an explicit Locale would also work, but it is noisier. Other files in the project probably need the same treatment, so I'll grep the project for remaining `toLowerCase`/`toUpperCase` calls. A test should check that the generated display name is the same under a Turkish default locale as under an English one.